The level-selection panel for a map island keeps three template actors in fields named `firstActor`, `secondActor` and `thirdActor`. These names say nothing about what each template is: the conquered-level button, the not-yet-conquered button, and the lock image. Anyone reading the level-button construction has to trace back to the configuration lookups to know which clone becomes which. The fields should be renamed so their purpose is obvious where they are declared, initialised and cloned. Behaviour must stay exactly the same, including which template each clone comes from and where the templates are positioned.

Right now the constructor of `IslandLevelSelection` finds three actors in the panel using `configuration.conqueredButton`, `configuration.notConqueredButton` and `configuration.lockImage`. It stores them as `firstActor`, `secondActor` and `thirdActor`, asserts that each is non-null, and places all three at (115, 310). They stay hidden there and only serve as sources for clones. Later, for each level, the code clones `firstActor` into a `PlainTextButton` called `normal`, `secondActor` into `current`, and `thirdActor` into an `Image` called `lock`. The ordinal names force the reader to match positions against the configuration keys, and a mix-up between the first and second template would be easy to miss in review.

I'll rename them after the configuration entries they come from: `conqueredTemplate`, `notConqueredTemplate` and `lockTemplate`. The "Template" suffix matches the existing comment that calls them templates and signals they are never shown directly. I'm keeping the names tied to the configuration keys rather than to the local variables `normal` and `current`. The config keys describe the asset, while the local names describe how the clone is used, and the fields hold the asset.

This is a pure rename. Every read and write of the three fields goes in one pass: declarations, assignments, null asserts, the `setPosition` calls, and the three `cloneActor` calls. The casts and the pairing of each template with its clone don't change. The fields are package-private `final`, so something else in the package could reference them. I still need to search the project for `firstActor`, `secondActor` and `thirdActor` on this class before relying on compilation alone. No new test is needed beyond confirming that the level buttons still build from the same templates.